The Emergency tab shows the emergency board, but there is no quick way to raise an SOS from it. A user in trouble should be able to tap an SOS button right there and send an alert to nearby peers, or call an SOS taxi, without digging through other screens.

Today TabPageContent switches on the tab and renders the matching page inside a container. For Tab.Emergency it only shows the board. The SOS composable, SosFab, already exists in the components package and takes the app state. So the job is to place it, not to build it. I want it floating over the emergency board only, so I gate it on t == Tab.Emergency and align it to the top end with 12dp padding. Putting it in TabPageContent, not inside the page itself, keeps the board code untouched. This probably depends on the surrounding container being a Box scope so that align resolves. I need to import padding, dp and SosFab.

A test should go end to end with two nodes. It unhides the Emergency tab, scrolls the tab bar to it, taps "SOS", then the "send nearby" option. It then waits until bob's conversation history with alice holds a message of kind MSG_KIND_SOS.